When a library page shows its items as a grid and "coloured footers" is switched on in the list options, the grid cells' footers do not take the colour of their cover art. Each cell's footer should be tinted with a colour drawn from its cover, with readable title, subtitle and menu icon, so the grid looks the way the option promises.

Right now `DisplayViewHolder` only knows the image, title, text and menu. `DisplayAdapter` loads each cover with coil and just clears the icon colour filter on success, so nothing ever reaches the footer. I'll give the holder an optional `footer` view and a `setPaletteColors` method. It sets the footer background and picks primary and secondary text colours (and the menu tint) readable on that colour. The adapter gets a `usePalette` flag, and only cells that actually have a footer take part. Until a cover loads, or when there is none, the footer uses the theme colour, so a recycled cell never keeps a stale colour. On success I turn the drawable into a bitmap and derive the palette colour from it. That needs `allowHardware(false)` while palettes are on, because hardware bitmaps can't be read. Whoever builds the adapter has to set `usePalette` from the page's coloured-footer setting. That wiring still needs a look.

The test should write a solid red cover.png into the albums' folder and open the list options. It then picks the grid layout, ticks coloured footer and dismisses the popup. Next it waits until the first cell's footer background is a ColorDrawable with high red and low green. Finally it checks that the page's display config reports `colorFooter()` as true.